Logging across the app goes through several different loggers. This view model logs through an opaque `a_2` helper whose one-letter methods (`n`, `Y`, `B`, `Z`) say nothing about severity. Other files import `Logger` from different packages. All logging should go through the one shared `log.Logger` with clearly named severity levels. That makes calls readable and filterable.

In `SubscriptAlbumViewModel`, a load-more call is refused unless an old state exists and reports `isLoadFlag()`. Refreshes are always allowed. When load-more is refused, the code calls `a_2.n("tag", "load more subscriptAlbum fail: viewState is null")` and returns. The name `a_2.n` does not say what level this logs at. Its message reads as a failure, so I map it to `Logger.e`. The tag and text stay exactly as they are, and the refusal condition and the early return stay unchanged.

The same swap happens in the other call sites. In `AudioCacheManager` and `LeadLiveHelper`, `Y` becomes `w`, `B` becomes `i`, and `Z` with a throwable becomes `e`. Files that import `logging.Logger` or `app.log.Logger` switch to `log.Logger`. A shim over `a_2` would be cheaper, but it would leave the unclear names in place. Once every call site is moved, I still need to check whether anything references `rm.a_2`. A test could drive a load-more with a null state and check that nothing loads and that an error-level entry is logged.